The view binding classes, including the one for the superlike-received screen, find their child views through a helper with an unclear name instead of the standard view binding lookup. They also do not expose their root view. Callers cannot get the inflated ScrollView back from the superlike binding, and the lookup code is hard to read. The bindings should use the standard lookup and return their typed root view. Missing-view errors should stay the same.

Right now `bind` looks up `btnOkay`, `profilePhoto`, `superlikeReceivedBody` and `superlikeReceivedTitle` in that order. Each lookup goes through `q4.b_2.a(view, id)`, and the first null result breaks out of the `missingId` block. That path throws a NullPointerException whose message carries the resource name of the missing id. The class implements `q4.a_2`, probably the binding interface, but it has no `getRoot()`. So the `rootScrollView` it holds is never handed back to callers. I'm swapping each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which states the intent plainly. I'm keeping the check order, the null-break structure and the exception text exactly as they are, because the id reported when several views are missing depends on that order.

I'm also adding a `getRoot()` override that returns `ScrollView` rather than a plain `View`. That way callers get the concrete type without a cast. The same two-part edit applies to the cancel-confirm, SMS submission and video-date legal bindings. Each of them returns its own root type, and any other bindings still using `q4.b_2.a` need a look. A test should inflate the layout, check that `getRoot()` returns the scroll view, and check that removing one view gives the same "Missing required view with ID:" message with that view's resource name.